The dashboard's device-info dialog picks the Android version code name by using SDK_INT as a position in the list of Build.VERSION_CODES fields. That position is not tied to the version, so the dialog can show the wrong name or crash when the index is out of range. It should show the code name that actually matches the running SDK level.

Right now, when dialog16fromDashboard is showing, the code reads Build.VERSION_CODES.class.getFields() and takes fields[Build.VERSION.SDK_INT].getName(). This treats the SDK level as an array index. Nothing ties the order or length of getFields() to API numbers. The result is a name that is probably wrong, or an ArrayIndexOutOfBoundsException once SDK_INT is at or past the field count. What I actually want is the field whose value equals SDK_INT.

My plan is to loop over the fields and keep the name of any static field where getInt(null) equals SDK_INT. I check Modifier.isStatic so only the constants are read. Anything that throws from getInt is caught and logged, not allowed to break the dialog. Several constants can share a value, and in that case the last match wins. If there is no match, name stays null, so whatever uses name afterwards still needs a look. A test should run at a known SDK level and check that the dialog shows the matching code name and does not crash.